In the settings screen, the five list entries ("兑换VIP", "分享APP", "益智游戏", "免责声明", "版本信息") set their accessory type with a bare integer 1. A reader cannot tell which accessory that means without looking up the list-view library's internals. The code should say plainly that each entry shows a chevron, and the on-screen look should not change.

Each of the five items is created with createItemView on the QMUIGroupListView found at R.id.qglist. Each then calls setAccessoryType(1). The literal 1 is a magic number. It works only because it happens to equal one of QMUICommonListItemView's accessory constants. Nothing at the call site says it means a chevron, and if the library ever renumbered its constants these calls would quietly show the wrong accessory. The fix is to pass QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON in all five places. The library already exposes that constant, so there's no reason to define a local one or add a helper wrapping setAccessoryType. I'm not touching the repeated findViewById lookups or the SettingClickListener wiring. Reducing that duplication is a separate cleanup.

Before relying on this, I want to check that ACCESSORY_TYPE_CHEVRON really has the value 1 in the library version this project uses. If it doesn't, the visible accessory would change, and that would be a behaviour change I don't intend. Other screens probably use the same literal pattern and should get a quick look too. A UI test could confirm that each of the five settings rows reports the chevron accessory type.